In the OpenHarmony run configuration editor, toggling the ASan checkbox reports the selection to tracing more than once per click. The duplicate count grows the more the editor refreshes its state. Also, when the current module has no resolvable target, the target field keeps showing the previous module's target. Each click should trace exactly once, and the field should be cleared when no target exists.

Right now the ASan trace listener is attached at the end of the method that enables or disables `asanEnableButton` based on module state. That method probably runs every time the module selection or settings reset, so each call stacks another listener. One click then fires `TraceHelp.traceAsanSelect` once per accumulated listener. The fix is to register the listener a single time in the constructor, next to the other one-time setup such as creating `deployMultiHapPanel`, before `setMultiHapCheck` and `setSharedModuleState`. I could instead guard with a flag or remove old listeners before re-adding, but one registration at construction is simpler and cannot drift out of sync.

Separately, when `TargetManager.getCurrentTarget(moduleModel)` returns null, the code returns early without touching `targetField`, so a stale name stays visible. I'll set the text to an empty string before that return. A test should switch modules several times and check that one toggle produces one trace call. It should also check that a module with no target leaves `targetField` empty.